The OTC presenter that the bank card management screen is built on is being retired in favour of a consolidated account presenter, which the other OTC screens (capital transfer, add bank card, transfer info) are also moving to. This screen still depends on the old one. It needs to move too so the app keeps building, with card listing and auth-level loading behaving as before.

Today BankCardManagerActivity extends BaseActivity<OtcPresenter> from the app.otc.presenter package. Its createPresenter returns a fresh OtcPresenter, and the screen calls presenter.loadAuthLevel(2) to get its data. It implements AuthLevelView, whose showOtcAccounts fills the card list. With the other OTC activities now typed on AccountPresenter from ui.otc.presenter, leaving this one on the old class keeps a dependency alive that is going away. So I swap the import, the BaseActivity type argument, and both the parameter and return type of createPresenter.

The AuthLevelView import and showOtcAccounts stay as they are. This screen's view interface is not being renamed, unlike ICapitalTransferView or IAddBankView elsewhere. I still need to confirm that the new presenter offers loadAuthLevel and calls back into AuthLevelView the same way.

One trap: AboutActivity now uses a different AccountPresenter, from the app.my.presenter package. Here I must import the ui.otc one, or the wrong class resolves.

A test should check that the screen builds, that it requests level 2 on load, and that an empty list still shows the add-card item.